The personal page misbehaves in several ways. After switching accounts, the check-in status can still belong to the previous user. When several images are picked for upload, ".jpg" files are not recognised as images. Picking one unsupported file, or any file on Android Q or later, stops the rest of the selection from being processed. The points counters don't turn black with the other stats after login. A failed silent login leaves the page in a stale state. The check-in button can crash when its view isn't there. All of these should behave consistently.

The first issue is in the method that loads the personal data. The `CheckInPresenter` is created only on the first call and reused after that. Its constructor takes `ThirdAccountManager.getInstance().getOpenId()`, so the open id is fixed at that moment. If the user logs out and another account logs in, `loadCheckInStatus` still queries the old id. The simplest fix is to build the presenter on every call with the current open id. Another option is a setter for the open id on the presenter, but that needs a change to another class, and construction looks cheap. I should still check whether the presenter holds subscriptions that need releasing before it is replaced. The comment above it needs to say it is now rebuilt each time.

In the picked-image loop, the extension whitelist for pre-Q devices includes "jpeg" but not "jpg". The most common camera format therefore falls into the else branch. That branch is a plain `return`, which leaves the whole method. Every later item is skipped, and `countUploadedPic` never reaches the expected total, so the upload probably never finishes. The Q-or-later branch has the same flaw: it adds the `PicFileBean`, counts it, and then returns after the first item. I'll add "jpg"/"JPG" to the list. The unsupported-file case will count the item as handled without uploading it, the same way the tiny-or-missing file case already does. I'll drop the return in the Q branch so the loop goes on. Edge cases to keep in mind are mixed selections, where an unsupported file sits between valid ones, and a selection of only unsupported files. In both, the counter must still reach the list size.

When personal info is shown, the comment says the black colours must match the `me_community_team` colours that `resetToLoggedOut` sets. `tvLikes`, `tvFollowings` and `tvPosts` are turned black, but `tvPoints` and `tvPointsType` are not. I'll set those two to black as well. I also need to confirm that `resetToLoggedOut` resets those same two views, so the pair stays in sync.

`fetchLoginState` subscribes to `silentLogin` with only a success consumer. An error from that stream currently has nowhere to go. RxJava would send it to the global error handler, which may crash the app. Even if it doesn't, the page is not reset. I'll add an error consumer that calls `resetToLoggedOut(throwable)`. That method already takes an argument, since the success path passes null. The comment will say that errors, as well as states other than 2, reset the page.

`tvCheckin` seems to be optional in some layouts. The check-in status update dereferences it in the selected-state branch as well as after it, so I'll return early when it is null before the unselected path. I'll also guard the two calls to it in `resetToLoggedOut`. I'll leave the early-return structure of the status method as it is and only add the guard.

Tests should cover these cases. Switching accounts should make `loadCheckInStatus` use the new open id. A selection with a ".jpg", an unsupported file and another image should process all three and call the counter three times. On Q or later, every item should be added. An erroring `silentLogin` should reset the page. A layout without `tvCheckin` should not crash in either the status update or the logout reset.